The insurance picker's FEM logging lambda names its coroutine machinery through short, unclear aliases: iv.i_2 as the base class, qv.n_2 as the interface, gv.c_2 for continuations, hv.a_2 for the suspended marker and cv.z_2.a for the unit value. Nobody reading the class can tell what it extends or returns without chasing those aliases. The class should refer to the standard Kotlin coroutine and function types by their real names, the same way the other coroutine lambdas in the app are being moved over. This matters for readability and maintainability. Behaviour, including which event each id logs, must not change.

Right now InsurancePickerV2FemLoggingLambda extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and passes arity 2 to super. create returns a gv.c_2, and invoke casts its second argument to gv.c_2. Every branch of invoke, including the default, calls invokeSuspend on a fresh instance with cv.z_2.a. invokeSuspend keeps hv.a_2.COROUTINE_SUSPENDED in a local and uses cv.z_2.a as the unit it returns. The id switch picks one of the picker events: back click, back view, carrier list view and so on. The comments say the expected range is 0 to 8.

None of these names tell a reader anything. From how they are used, the types are clear enough. A base class built with arity 2 plus a continuation, that has create/invoke/invokeSuspend, is SuspendLambda. A two-argument invoke is Function2. The continuation type is kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED holder is CoroutineSingletons, and the singleton passed as the initial result is kotlin.Unit.INSTANCE. The sibling coroutine classes are being moved to these exact types: SearchAreaViewCoroutine, MfaToggleRegistrationCoroutine, MfaToggleBinder and TriageEnteredLogger. This class should match them.

I'll write the names fully qualified inline rather than adding imports. The file has no imports for these types today; it uses the qualified aliases directly. Using fully qualified names keeps the import block untouched and mirrors the mfa classes. The comment on invoke mentions cv.z_2.a, so it needs rewording to say kotlin.Unit.INSTANCE, or it will name something that no longer appears in the class.

Some things I'll leave alone on purpose. The coroutine scope cast stays as gw.z_2, since that is a separate type and outside this cleanup. The nine identical branches in invoke could be folded into one. The create switch, which maps values outside 0 to 7 onto 8, could be simplified too. I won't do either here. This pass changes type references only, and any structural change would hide the rename and risk changing which event an id logs.

create must still override the base class method once its declared types are Continuation. That holds only if the old aliases really were those types, which the other converted files suggest. The compiler will confirm it. The cast in invoke must also go to Continuation; otherwise a real continuation from the caller would fail the cast at runtime. Whatever constructs this lambda elsewhere, probably InsurancePickerV2FemLogger, passes a continuation into the constructor and still needs a look so its argument type lines up.

For tests, I want each id from 0 through 7 and one out-of-range value to run through invoke. Each call should reach the matching logger event and return kotlin.Unit.INSTANCE. A check that the instance is a Function2 and a SuspendLambda confirms it can still be launched as a coroutine block. If an existing test already drives the logger through a coroutine scope, it should pass unchanged, since the emitted events are meant to stay identical.